The adapter fields on RecordResultDao_Impl have misleading names. The update adapter is called conversationDeleter, yet mode 0 uses it to update, and neither adapter deals with conversations. They should be renamed so the names say what they do to record results, and callers should read correctly.

RecordResultDao_Impl holds two adapters. One is a MultiEntityUpdateAdapter built with 24, stored as conversationDeleter. The other is an EntryInsertAdapter built with 22, stored as conversationInserter. EntrySaveAction reaches them through its holder. When mode is 0 it calls conversationDeleter.handle, which updates, and for any other mode it calls conversationInserter.insertAndReturnId. The names are wrong twice over: "conversation" is the wrong domain for this DAO, and "Deleter" is the wrong operation, since the comment says 0 updates. Anyone reading EntrySaveAction would expect a delete. I am renaming them to recordResultUpdater and recordResultInserter. Constructor arguments, types and behaviour stay exactly the same.

Both fields are public, so every reference has to change with them. EntrySaveAction is one, and probably other files elsewhere in the project use the DAO's fields too. I need to search the whole project for both old names before finishing. This is a pure rename, so no new test is needed. The existing save-path tests should still show that mode 0 updates and other modes insert and return an id.